On an extra-high-density (xhdpi) screen, an image interstitial whose url carries the #dpi token does not request the XHDPI folder, so the promo image for those devices is probably not found and the screen stays empty. The token should become the name of the screen's density, so an xhdpi device fetches the XHDPI copy of the image. Many current phones fall in this density class, so this matters.

When InterstitialActivity is opened with type "image", it takes the url extra, replaces the #dpi token with a name for the device's screen density and loads the result. The xhdpi case does not produce "XHDPI". Probably a condition on the density value has the wrong bound or falls through to a neighbouring bucket. I still need to look at exactly how the name is picked before I change it. The fix is to make each density map to its own name, not to special-case xhdpi. A special case would leave the same fault in place for the other buckets.

I want the test to see what the app really asks for, not what it builds internally. So it should run under Robolectric with the xhdpi qualifier and point the url at a small local HttpServer on 127.0.0.1 with a free port. The server records each request path and answers 404. The activity is set up, the test waits in 25 ms steps up to 200 times for a request, and then it asserts that exactly one path, "/XHDPI/promo.png", was asked for. Checking the whole list catches a duplicate fetch or a fallback retry to another folder only if it arrives before the wait ends, and the wait ends at the first request. The server must be stopped in a finally block so a failure cannot leave the port held. The 404 reply keeps the test independent of image decoding. Other densities should keep their current names, and I should check that they do.